When a user-system action fails with an exception inside UserSystemManager's method dispatch, the error is only printed and the native caller never gets a callback, so it can wait forever. The caller should always receive a failure result for that method.

Right now the catch block in the dispatch path only calls e.printStackTrace(). Whatever native code started the action for methodID never hears back. The purchase path in this class already handles its own error: on a product JSON error it calls UserSystemCallback.getInstance().nativeCallback with USStatusCode.kStatusFail and a small JSON error string. I'll do the same in the generic catch. That means calling nativeCallback with the same methodID, kStatusFail, and a generic JSON error body. Keeping the stack trace print helps with debugging. A plain JSON string matches the existing convention and keeps parsing on the native side consistent. While I'm here I'll also tidy the trailing whitespace after kStatusFail in the purchase catch.

One edge case is an exception thrown after a callback has already fired. The caller could then get two callbacks, and the native side probably needs a look to see how it handles that. A test should force an exception for some methodID and assert that exactly one kStatusFail callback arrives, carrying that methodID and the error JSON.